The day-coupon holder and its sibling floors and view models call shared helpers through a utility class with unclear names like `Cea708InitializationData.a` and `.b`. These calls carry positional magic arguments such as `0L` and a trailing `1`. That makes click debouncing, coroutine launching and response unwrapping hard to read and easy to misuse. The helpers should read as ordinary calls on the adapter, the scope and the response. The holder should also line up with the current names in its base classes. Coupon claiming and click behaviour must not change.

Today `DayCouponHolder` wires item clicks with `Cea708InitializationData.b(adapter, 0L, lambda, 1)`. The Chinese comment above it explains that the trailing `1` tells the helper to ignore the `0L` and use its default delay. `receiveCoupon` starts work with `Cea708InitializationData.a(scope) { … }`. Inside that block it unwraps the `receiveBenefitCoupon` response with another overload of `a`. The shared helper's names give no hint that one overload launches a coroutine and the other unwraps a result. Readers have to open the helper to learn that.

The same helpers are now exposed as extension functions: `itemClickWithTrigger` on the adapter, `safeLaunch` on a scope, and `requireSuccessData` on a response. I switch to those rather than keeping the static overloads with better local names. Calling `adapter.itemClickWithTrigger { … }` with no arguments gives the default trigger delay directly, so the `0L`/`1` pair is no longer needed. The click logic stays as it is. State 2 claims the coupon, state 3 opens home tab 0, and other states are ignored.

The response unwrap becomes `receiveBenefitCoupon(...)!!.requireSuccessData()`. A null response therefore throws inside `tryBlock`. Failure should land in the catch path, which dismisses the loading dialog and leaves `couponState` unchanged so the coupon can be claimed again. I still want to check that `safeLaunch`'s catch handles that throw the way the old helper did. The catch option is now called `showToast` instead of `autoToast`. The bind override becomes `onBindData`, which is probably what `VBaseHolder` now declares; I should confirm that before relying on it.

Other code has to move along with this. `DayCouponFloor` creates this holder, and its `createHolder` now takes non-null `Context` and `View`. It also uses `isEnabled` and `extraOffset` as properties. `MemberCouponFloor` and `GroupDetailVM` use the same static helpers and need the same replacement. Tests should pin down several things. A quick double tap on a state-2 item triggers only one claim. A state-3 tap opens home. A successful claim sets state 3 and refreshes the adapter. A failed or null response keeps the old state, dismisses loading and shows a toast.